The country picker activity does not build against the rest of the app. It extends a base class and uses adapter, component and resource types whose names are unclear (b_2, d_2, e5.a_2, and an R class under an unrelated package with a ViewIds inner class), so nothing ties it to the app's own activity framework or resources. The neighbouring screens are being moved onto the real base activity, adapter library and the app's com.dalrevel.cn.R. This picker should follow, with no change in behaviour: it shows the hot list above the full indexed list, returns the chosen country, and cancels from back or the title.

Right now CountrySelectActivity extends c5.b_2 and overrides j0, O and I1(e5.a_2). Its click callbacks take an i2.d_2 adapter, and every view id is read as R.ViewIds.something from xyz.qhkv.uqnarf.R. On the adapters and the RecyclerView it calls single-letter methods: h, N, O0 and k. None of these names say what they do. The resource class does not match the app package, and R.ViewIds is not the usual shape of a generated R class. The other activities I am converting alongside this one move to com.jess.arms.base.BaseActivity and com.dalrevel.cn.R with R.id, so this file has to make the same move or it stays out of step with them.

The mapping follows from how each call is used. j0 returns the layout resource, so it is initView. O fills the screen, so it is initData. I1 receives the app component, so it is setupActivityComponent(AppComponent). The body stays empty, as it was, because this screen injects nothing. I check this against the sibling activities: they override the same three names, and MessageCenterActivity now uses initView for the layout and initData for setup. On the adapters, N(headView) is addHeaderView, O0 with a three-argument lambda is setOnItemClickListener, and k() after the lists are refilled is notifyDataSetChanged, matching the same rename in MessageCenterActivity. mRyCountry.h(searchAdapter) is addItemDecoration. The search helper is drawn as a decoration over the list, not set as an adapter; setAdapter is called separately with countryAdapter. The click handler parameter type becomes BaseQuickAdapter.

I keep the rename tight and avoid rewriting logic. y6.c_2 and its n and o methods stay as they are, and so does mIndexBar.l(countries). They belong to other types, and I am not confident enough about their real names to change them here. They still need a look in a later pass. The JSON loading and the order of setup also stay unchanged. The comment says loading runs last so the adapters, header and index bar exist before the refresh calls at the end, and that ordering matters more than any naming.

Switching the @OnClick and switch cases to R.id.iv_back and R.id.tv_title assumes those ids are constants in this module's R, so the switch still compiles. I should confirm the module is not built as a library, where R fields are not final. Back and title still just call finish() without setting a result, so the caller sees RESULT_CANCELED.

There is one edge to check rather than assume. countryAdapter has a header, and onCountryItemClick indexes countries directly by position. Whether BaseQuickAdapter's item-click position already excludes the header depends on the library version, so this needs a look. The hot list has no header, so hotCountries.get(position) lines up as the comment describes.

A test should pin down several things. The activity compiles against BaseActivity, with @Override on all three lifecycle methods confirming the signatures. ButterKnife binds all six views by R.id. Tapping a hot entry returns that hotCountries item. Tapping a full-list entry returns the country shown on that row. Back or the title finishes with RESULT_CANCELED. After loading, both lists, the index bar and the search decoration show the parsed countries.